When a message's subject, body or attachment name contains an ampersand (for example "Q&A" or "Tom & Jerry"), the XML request built from a MessageItem comes out malformed. The server then rejects the message or mangles the text. The subject and attachment names also go out unescaped when they contain < or >. These fields should reach the recipient exactly as the user typed them. Any &, < or > they contain must be sent as literal text, not read as markup, so the request is always well formed.

At present, toString in MessageItem puts the subject and each attachment name straight into the XML after toEmailCharset, with no escaping at all. The body, on both the plain Body branch and the NewBodyContent branch for forward, reply and reply_all, gets < and > replaced, but & is left alone. A bare & is not allowed in XML text, so any subject, body or file name with one breaks the request. A < in the subject or a file name breaks it as well. The reference id and change key already go through TextUtils.htmlEncode, so that helper is already used in this method.

For the subject and attachment name I'll use TextUtils.htmlEncode, to match how referenceId is handled. For the body I'll keep the chained replaces and put the & replacement first. The order matters: if & were replaced after < and >, it would double-escape the &lt; and &gt; just produced. I'm not switching the body to htmlEncode. That helper probably also escapes quotes and apostrophes, and in element content that is harmless, but I'd rather keep the body's current output unchanged apart from the &. Escaping has to happen before toEmailCharset, because the charset conversion shouldn't see or create entity text. The doc comment now says that subject, body and names are escaped, rather than only the body's < and >.

Tests should check a subject and an attachment name containing &, < and >, and confirm each comes out escaped inside its element. They should check that a body with "&" becomes "&amp;" on both the Body and NewBodyContent branches, and that the text "&lt;" written literally in a body becomes "&amp;lt;". They should also check that a null or empty recipient list still writes no element.